Each time a payment order is queried after the recharge page closes, and each time a role login is reported to the channel SDK, a background thread is started that never ends, because its looper loops forever once the work is done. In a long session these idle threads pile up. Each thread should end on its own once its queued work is handled. The SDK calls and callbacks should behave as they do today.

Both background threads call Looper.prepare, do their work, and then call Looper.loop. In the pay query, the work is the order lookup and the sdkCallback.onResumed calls; in the role login thread, it is building RoleData and calling submitExtendDataRoleLogin. Looper.loop blocks until the looper is quit, and nothing quits it, so every pay-query or role-login thread is parked for the life of the process. The looper is probably there because the SDK call, or something it triggers, creates a Handler or posts messages on the current thread. Removing the loop could drop those messages, so I want to keep it.

My plan is to call Looper.myLooper().quitSafely() just before Looper.loop in both threads. quitSafely lets the loop handle messages already due and then return, so anything the SDK has posted by that point still runs, and then the thread ends. One edge case: messages posted later, or delayed past that point, are dropped. If the SDK depends on a later callback on this looper, that would break. I need to check how it uses the looper. The comments explaining the looper pattern in both places need updating too. A test should confirm the thread ends after a pay query or a role login and that the onResumed callbacks still fire.